The attribute-parsing loop in SearchFieldView's applyAttributes carries needless temporary variables, one of them with a misspelled name (hintCorlor). They add noise and make the code harder to read. The code should be tidied up while keeping the view's behaviour exactly the same.

Today applyAttributes gets the styled attributes for R.styleable.SearchFieldView and copies indexCount into a local cnt before looping from 0 until cnt. Further down, the hintColorStateFocused branch reads the colour into a local named hintCorlor, which is misspelled, and only then passes it to binding.text.setHintTextColor. Neither local is used anywhere else. I am inlining both: the loop reads indexCount directly in its range, and the branch passes getColor(attrIndex, Color.GRAY) straight to setHintTextColor. That removes the typo and two throwaway names.

Behaviour has to stay identical. The range is built once from indexCount, and indexCount does not change while the loop runs, so the iteration count is the same. The colour default is still Color.GRAY. The change touches only this function, so no callers need updating. No new test is really needed. At most, an existing attribute test should still confirm that hintColorStateFocused sets the hint colour and falls back to gray.